Nearly every activity wires up its title-bar back button with the same anonymous click listener that just calls finish(). This copy-paste boilerplate clutters init() methods and has to be repeated in every new screen. The back button should behave the same everywhere, with this wiring written once.

Right now each activity's init() does findViewById(R.id.tv_common_back) and attaches an anonymous View.OnClickListener whose only job is finish(). ZYZhuiWenTiKuActivity, the order, invoice, download, tiku and news screens all repeat this same block. Since they all extend BaseActivity and share the tv_common_back id from the common title layout, the base class is the natural home for one helper that each subclass calls with a single line. I prefer an explicit call over having BaseActivity wire the button automatically. Some screens may not include the common title bar, and a few may want different back behaviour, so opting in keeps those screens unaffected.

The helper should tolerate a missing view rather than throw. Once the listener is gone, files like ZYZhuiWenTiKuActivity no longer use View, so that import should be dropped. Screens such as AlterUserNickNameActivity still use View for other listeners and keep it. Other activities with the same pattern probably need the same treatment. A test should check that tapping the back button still finishes the activity.